The online Honor device setup (maker set to HONOR and a network that reports internet) lives only inside the Honor ads test. So the app launcher can run only as a default phone and never shows the Honor ad screens. Running it with -Drun.maker=HONOR should bring up an online Honor device. The Honor test should also be able to give each test its own signed-in backend, like the other screen tests, instead of sharing one server for the whole class.

Today startSignedIn sets jwmail.server to a fresh port and then hands off to a separate signIn. That helper exists because HonorAdsTest keeps one static server for the whole class and signs in on it inside tapRewardRow. It keeps that server because the kit holds on to the ad server address it was first given. Meanwhile HonorAdsTest's @Before builds the Honor device itself: ShadowBuild.setManufacturer, a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and setNetworkCapabilities on the active network.

Once the ad API's client sends every request through HttpClientManager.toServer, the address is read for each request. Each test can then start and stop its own server, and the standalone signIn no longer earns its place. I'll fold it back into startSignedIn. Other callers of signIn still need a look. I'll also move the device setup into a ScreenHelpers method that takes the maker. That way the test and AppLauncher share one definition, instead of AppLauncher copying the shadow calls. Passing the maker as a string keeps it general for other brands. The doc comment says the network part is there because the Honor ads kit asks for one.

getActiveNetwork() is assumed to return a network under Robolectric, and that is worth checking. The manufacturer stays set for the rest of the test, which suits AppLauncher's single run. A test should show that ads reach the current test's server after an earlier test's server has stopped, and that HonorAdsTest still loads fills when it uses the shared helper.